After a reboot, the countdown service's placeholder foreground notification has no small icon, and on Android 8 and later its channel may not exist yet. That can make the foreground start fail. Stopping all countdowns, or the service being destroyed, can also leave a notification in the status bar. Stopping one countdown drops the midnight refresh alarm for the ones still running. Starting and stopping should leave the status bar and alarms correct.

In CountdownStatusBarService the placeholder builder sets only a title and text before the service goes to the foreground under the +999 offset id. Its channel is never created, so on API 26+ a start through startForegroundService, such as the one after boot, probably fails. I will add the launcher drawable as the small icon and create the channel at low importance, behind an SDK_INT check, before the builder is used. The stop paths call stopNotification, which hands the foreground slot to another model. When everything is being stopped there is no model left to take it, so the notification stays. I will call stopForeground(true) and save -1 as the foreground countdown before stopping. I will do this in the stop branch of the all-models pass and in the routine that removes only notifications. The saved-to-run flags stay untouched so a later StartAll restores the same countdowns.

In the StopModel branch, setting shouldSetAlarm to false after stopNotification wipes out the flag that startDateDisplay sets when the slot moves to a surviving countdown. That line goes, and the comment above the flag needs rewording. The receivers test should check three things after boot: the placeholder has a small icon, the channel exists, and a StopAll followed by a fresh foreground start leaves nothing shown. Elsewhere, tests should confirm that destroying the service clears notifications but keeps the run flags, and that a single stop keeps an alarm scheduled.